The home list module cards, such as the join card, implement the old module contracts IRefreshLifecycle and IData from com.velrodor.common.module. Those contracts are being retired in favour of the shared callback interfaces. Each card should implement the callback contracts instead and keep behaving exactly as it does now.

JoinCardView currently implements IRefreshLifecycle<BaseRefreshFragment> and IData<ModuleInfo>, and it receives its ModuleInfo through setData. That method stores mItem and hides the card when the item is null. The other home modules, TipsBannerView and ThemeListView, are moving to Presenter and Consumer in com.velrodor.common.callback, where data arrives through accept. Leaving this card on the old interfaces would keep the old package alive and leave the host with two dispatch paths. So I switch the implements clause to Presenter<BaseRefreshFragment> and Consumer<ModuleInfo> and rename setData to accept without touching its body.

The lifecycle methods, which only toggle mActive, probably keep their names under Presenter, but I still need to check that the signatures match. Anything that calls setData on these views, probably the host fragment or adapter, has to call accept instead. A test should confirm that accept(null) still hides the card and that a later click does nothing, and that a non-null item shows the card as it did before.